Some callers rely on shared static helpers in the `com.bumptech.glide` package that do not exist yet, so they cannot build against the smithy-kotlin and AWS SDK runtime. `GenericWorker.signRequest` needs a source-named logger from its coroutine context. The endpoint settings in SharedUtils need URL and Boolean values read from an AWS shared-config section, with null when a value is absent. Without these, request signing and endpoint configuration cannot compile.

Today the `e_2` companion only offers `F`, which removes a key from the "app_shared_prefs" preferences. Several callers already go through this class for small static utilities. `GenericWorker.signRequest` calls `e_2.C(coroutineContext, loggerName)`, and the endpoint setting code probably expects similar lookups on a `ConfigSection`. I'll add three `@JvmStatic` helpers in the same companion rather than scattering runtime calls through the callers. The underlying APIs are gated: `CoroutineContext.logger` sits behind `InternalApi`, and `ConfigSection.getOrNull` and the imported `getBooleanOrNull` extension sit behind `InternalSdkApi`. Keeping each `@OptIn` on one small function confines those opt-ins.

The URL helper takes a key and an optional sub-key and passes both to `getOrNull`. A missing value short-circuits to null. A present value goes through `Url.parse`, which probably throws on malformed input, and I'm not catching that here. The Boolean helper just forwards to `getBooleanOrNull`. How it treats values other than true/false still needs a look.

Tests should pin down four things:
- A missing key yields null for both settings.
- A key with and without a sub-key resolves to the expected `Url`.
- true, false and absent map correctly for the Boolean helper.
- The logger helper returns a logger for the given component name inside a coroutine.